RealImagOperation still calls array helpers by old names, while BaseNumericalOperation and GlobalEvaluation have moved to the renamed ArrayUtil ones. The outer-solution check and the real/imaginary column split should use the same helpers, so the class builds and behaves exactly as before.

RealImagOperation uses ArrayUtil in two places. It checks that the one-based outerSolnum is one of the dataset's solution numbers before storing outersolnum minus one. It also splits the combined result into real and imaginary series by selecting every second column starting at k, up to (nCols - 2) + k. The helpers are called inRange and select. That is misleading for the first, because the check is membership, not a bounds test. The sibling classes now call contains and range instead, and the old names probably no longer exist.

I swap in the same calls with the same arguments, so the logic stays identical. The solnum check still throws Property_outersolnum_out_of_range when the number is missing. A test should pin down that a solnum outside the dataset's list throws that error. It should also check that, for k equal to 0 and 1, the selected indices are the even and odd columns respectively, including the last pair. Other callers of the old names still need a look.